The paging comments in the list fragments carry worked numeric examples, such as "20 items with size 10 gives true and 23 gives false" or "7 rows when size is 10". These tie the text to particular page sizes that may not match the real `size`, so they can mislead readers. The comments should state the paging rule in general terms only.

In this fragment's scroll listener, `canLoadMore` is `mListDatas.size() != 0 & mListDatas.size() % size == 0`, and a load starts only when it is true and `isLoading` is false. The comment above it walks through examples with a page size of 10. The response handler hides the progress bar and shows the load text when `list.size() != size`, and its comment uses "7 rows when size is 10" as its example. The value of `size` is set elsewhere and could differ from those numbers. The logic itself is correct. The problem is that the comments repeat hard-coded figures that go stale once `size` changes.

I am only removing the examples. I am keeping the general statement of each rule: a whole number of pages is needed to page further, an empty list never loads more, a short page marks the end, and a full last page leaves the footer alone. I am also keeping the remark about the single `&`. Rewording the rules themselves would risk changing what they say. No code changes, so behaviour stays the same and there is nothing new to test. The fragments that share this paging pattern, and the sticker-placement comment in the watermark screen, carry the same kind of example, so I will trim those together with this one.